Several Xóc Đĩa table bugs need fixing. When I double with 20 or more chips of two kinds on one pot, my stake goes up by more than double, because each kind seems to be charged the whole stake. When the dealer cancels a pot that several players bet on, the returned chips fly back once per player instead of once. Bets and cancels for the 1-10 Lẻ and 1-3 Chẵn pots land on the wrong pot. The end-of-match timer should also stop when the screen closes. Doubling must exactly double the stake, and each cancelled chip should return once.

In the doubling path, when a player has 20 or more chips in a frame, the loop over getAllWithId(uid) picks one large type-1 chip per denomination. It only stops once chip1 through chip4 are all set. moveChipMine charges each large chip the player's whole stake in that frame, not the chip's face value. So with two denominations the stake is charged twice and the pot ends up at three times the original instead of two. The fix is to stop as soon as any denomination has produced its large chip. I could instead charge each large chip its own share of the stake, but that would mean reworking moveChipMine's accounting. Moving a single large chip keeps the "one chip for the whole stake" model intact. The comment above the branch needs to describe one chip of the first denomination found.

In the 1143 cancel handler, moveChipNhacaiHuy(type) is called inside the loop over table values. With two players on the pot, the frame's chips are animated back twice. The money updates belong in the loop, but the chip return should run once, after the loop. The existing comment already describes the repetition, so I'll drop it when I move the call.

The pot type is the position in frameCallViews plus one. Right now frameChan13 comes before frameLe110, so types 4 and 5 map to the wrong frames. Swapping them gives Chan, Le, Chan110, Le110, Chan13, Le113. I should still check the other places that map types to frames and confirm this order matches what the server sends. I'm also adding an onDestroy that calls handleReEndMatch(false). That path probably cancels endMatchTimer and clears it to null, so a pending end-of-match callback shouldn't fire on a destroyed activity. I need to check that it does nothing harmful when no timer is set.

For tests, one case puts 20 bets on Chẵn, the first with a different chip. The pot should read 22K/22K, and after the double it should read exactly 44K/44K. A second case has the dealer cancel Chẵn for two players. It should wait until the frame's chip list is empty, then check that exactly two chip views were added to rlMainAction, not four.